The restock routine in RestockTask is hard to read. It builds the same one-element id array twice in two places, where a fresh array gets filled with the same value that was just checked. It also calls the shop NPC by a misspelled and misleading name, "miningHabdler". Tidy this so the next person can follow what the task does, with its in-game behaviour exactly as it is now.

In the restock routine, the inventory check builds `itemId` with `constants[2]` at index `constants[0]` and passes it to `Inventory.getCount`. If the count is greater than `constants[9]`, it then allocates a second array `it` of the same length and fills it with the same value before calling `Inventory.getFirst(it)`. The usable-item branch repeats this pattern with `usableIds` and `constants[12]`. Each duplicate array has the same length (`constants[3]`), slot and value as the array already in scope, so I can pass `itemId` and `usableIds` straight to `Inventory.getFirst`. Nothing changes those arrays between the check and the use, so sharing them changes no behaviour.

The NPC found with `NPCs.getNearest(npcIds)` is the one interacted with when `Shop.isOpen()` is false, which means it is the shopkeeper. Calling it `miningHabdler` is both misspelled and confusing, so I'll rename it to `shopkeeper` at its declaration and in the reachability check and interact call. It's a local variable, so nothing outside this method depends on the name. I'm leaving the `constants`, `actions` and `isGreater`/`isTrue` helpers alone. Reworking them is a bigger job and would make this cleanup harder to check. A test should confirm that the same items and NPC receive the same actions and that each branch returns the same values as before.